When a downloaded MP3 is registered as a ringtone, alarm or notification sound, some code paths write the media store row with "/mnt" in front of the file's absolute path. Other variants write the plain path. On devices where the real path has no "/mnt" prefix, that row points at a file that does not exist. The sound may not play, and the same file can end up recorded under two different paths. Every registration path should store the file's real absolute path. The MediaPlayer opened only to read the track duration should also be freed once the duration is known, so it does not hold resources.

The first bell-setting overload (the one that checks whether a cursor `c` is null or empty before inserting) puts `"/mnt" + f.getAbsolutePath()` into `MediaStore.MediaColumns.DATA`. So does the ringtone overload further down, which builds a fresh `ContentValues`. The `setBellInPhoneNguy2k` variants put just `f.getAbsolutePath()`, and comments in both places explain the mismatch. The absolute path is already complete. Adding "/mnt" produces a path that probably does not resolve on most devices, and it also means lookups by DATA can disagree between variants. I'll drop the prefix everywhere so all overloads write the same plain absolute path, and I'll reword the comments so they say the variants agree. Mp3Utils has the same prefix and gets the same fix.

In the two blocks that read duration, a `player` is created and the duration is read inside a try/catch. The catch falls back to 0, but the player is never released. I'll call `player.release()` right after the try/catch. It has to sit outside the try so it runs on both the success and the fallback path. I can't simply keep the player around, because nothing else here uses it afterwards. One thing to check is that `player` is non-null at that point whenever the try can fail: if its construction sits inside the try, release could hit a null. I need to look at how it is declared before committing to an unconditional call.

A test should insert through each overload and check that the DATA column equals `f.getAbsolutePath()` exactly, with no "/mnt". It should also check that a second registration of the same file finds the existing row instead of inserting a duplicate, if the lookup is by path. A case where duration reading throws should still produce a row with DURATION 0.